The channel detail "dip" view's click listeners still depend on the live-only purchase model from the pay package. Purchase info is moving to a shared, general model in the buy package. These listeners need to accept that model so the detail view keeps compiling and handling clicks.

Right now ChannelDipItemClickListener keeps a final field typed as LiveBuyInfo from the pay package, and its constructor takes a ChannelDetailDipView, a LiveBuyInfo and a LiveProgram. Its sibling ChannelDipIdClickListener has the same dependency. Purchase data is being unified into BuyInfo in the buy package, so both listeners have to switch their import, field type and constructor parameter to BuyInfo. The view and model fields stay as they are.

I'm keeping this to a type swap. I don't want to add an adapter or keep both types, since that would leave two parallel models for one idea. The callers in ChannelDetailDipView that build these listeners probably need to pass BuyInfo now, and I still need to check that. I also need to confirm that every accessor onClick reads from item exists on BuyInfo with the same meaning. A test should build the listener with a BuyInfo and a LiveProgram, then check that a click behaves as before.